The album upload job context refers to a photo extra-info type by a `$`-style name that the source never declares, so the album backup code does not build. Photo metadata (source type, take time, latitude, longitude) needs a proper declared home so upload jobs can carry it.

Today `AlbumUploadJobContext` stores, gets and sets its `photoExtInfo` as `AlbumUploadJobContext$PhotoExtInfo`. That name is not declared as a real type anywhere in the source, so it cannot resolve. The job manager and the address fetcher use the same form. I want a public static nested class `PhotoExtInfo` inside the context, with all three users switched to `AlbumUploadJobContext.PhotoExtInfo`. It has to be static because the job manager builds one with `new` and has no outer instance to hang it on. Nesting it, rather than moving it to its own file, keeps the qualified name the callers already expect. The job manager will write `sourceType` where it used to write `type`.

The fields are boxed: `Integer`, `Long` and two `Double`s. That probably lets the task's values be assigned directly. The catch is that they start as null. The fetcher compares `photoExtInfo.takeTime > 0`, which throws on unboxing if `takeTime` was never set, so I document that the fields must be set before the fetcher reads them. The fetcher's null check covers only the object, not each field, and that comparison still needs a look. A test should pin down that the job manager fills in the extra info from the stored task, and that the fetcher's request picks up the take time and location.